StructPackage has doubled casts in several places, such as `(String[]) (String[]) getObject(...)`, in getStringArray, getLongArray and getStructArray and in the array branches of its string-building code. They are noise that makes the accessors harder to read and gets flagged by compilers and IDEs. The goal is to tidy these up so each spot has a single cast, with no change in behaviour for callers.

Right now getStringArray, getLongArray and getStructArray each cast the result of getObject to the target array type twice in a row. The string-building method does the same when it handles String[], int[] and long[] values. The second cast is an identity cast on an expression that already has that type. It does nothing at runtime, and a ClassCastException, if the stored object is of the wrong type, is thrown by the first cast either way. Removing one cast keeps the thrown exception, the returned references and the appended output exactly as they are. I am not touching the isAssignableFrom checks or the loop formatting.

I could drop both casts and use a generic accessor instead. That would change the public signatures and move type checking onto callers, which is more than this cleanup needs. So I keep the single cast getObject's Object return type requires. The same kind of redundancy appears elsewhere in the project: casts to Object, casts on values whose type already matches, and locals set to "" or null and immediately reassigned. I am cleaning those in the same pass. The one non-trivial spot is ExecutionSerializer: there, casting a boolean element to Boolean becomes Boolean.valueOf, which gives the same boxed value. No new test is needed. Existing tests of the accessors and the string output should pass unchanged, and ideally one asserts that a wrongly typed field still throws ClassCastException.